The domain factories in the wesg model layer, `UserInfoDomainFactory2` among them, still declare providers typed as the framework's `NetworkClient`, `ResponseHandler` and `ErrorHandler`. The framework now supplies these dependencies as `NetworkManager` from its network package, plus `ThreadExecutor` and `PostExecutionThread` from its domain executor package. Because the factories do not line up with those types, they cannot be wired against the current framework. The factories should accept and hold providers of the current types and otherwise behave as they do now. Then `UserInfoDomain2` and its sibling domains can be built through dependency injection again.

At present `UserInfoDomainFactory2` keeps a `MembersInjector<UserInfoDomain2>` plus four providers: `Provider<NetworkClient>`, `Provider<ResponseHandler>`, `Provider<ErrorHandler>` and `Provider<retrofit2.Retrofit>`. It takes them in its constructor and in the static `create` method and passes them on to build the domain. Its imports point at `framework.model.data.network.NetworkClient` and `framework.model.domain.handler.*`. The framework now exposes `NetworkManager` and the executor pair `ThreadExecutor`/`PostExecutionThread` for these roles, so the factory's generic types no longer match what the component provides.

I only change the generic type arguments and the imports. The fields, constructor parameters and `create` parameters keep their names (`networkClientProvider`, `responseHandlerProvider`, `errorHandlerProvider`) and their order, and `retrofitProvider` stays as it is. That way the body of the factory and anything that calls `create` positionally keep working. The names now read a little oddly next to their types: a `responseHandlerProvider` that yields a `ThreadExecutor` is confusing. I accept that for now to keep the change narrow. The order matters, though: the second provider must map to `ThreadExecutor` and the third to `PostExecutionThread`. The `UserInfoDomain2` constructor probably expects exactly that order, and I still need to check it.

This factory is not the only one. `ClubListDomainFactory2`, `ClubDetailDomainFactory`, `MemberInfoDomainFactory` and `MatchScheduleDomainFactory3` carry the same three imports and provider types and need the same update. The domain classes and the Dagger module or component that binds these types probably need to match as well. A test should build the factory from stub providers of `NetworkManager`, `ThreadExecutor`, `PostExecutionThread` and `Retrofit`, call `get()`, and confirm that a `UserInfoDomain2` comes back with the members injector applied. The constructor's assertion comment says a null provider only fails once `get()` is called on it. A test could cover that too, but the comment leaves open whether assertions are ever on, so I would check that first.